Several local names in ECCPublicKeyBlob do not match what they hold. The static isValid takes a public key but calls its parameter keyPair. The two accepted byte-array lengths in the byte-array check are keyLen1 and keyLen2. The parcel reader keeps each array length in a variable named i. The same kind of naming problems show up in the sibling ECC blob classes. Readers should be able to understand these methods from the names alone. Behaviour must stay exactly as it is.

In ECCPublicKeyBlob, the static isValid(ECCPublicKeyBlob) is a null check followed by the instance isValid. Its parameter is named keyPair, which suggests an ECCKeyPairBlob, so I am renaming it publicKey. The byte-array check accepts input of 64 bytes, or of 65 bytes when the first byte is PUBKEY_PREFIX. keyLen1 and keyLen2 hide that difference, so they become keyLen and prefixedKeyLen. The values and the compound condition stay exactly as they are. In readFromParcel, the variable i holds the length prefix, and -1 means null, so I am naming it length. The same name fits the length variables in ECCCipherBlob, ECCKeyPairBlob and ECCSignatureBlob, where the readers use readInt, so the Parcelable classes will read alike.

I considered pulling the duplicated "read length, allocate, readByteArray" pattern into a shared helper. I rejected it because it changes structure, not just names, and the reader order has to match writeToParcel exactly. A pure rename keeps the risk at zero. The public static isValid signature keeps its type, so callers are unaffected, since Java parameter names are not part of the API. Because behaviour should not change, tests only need to confirm existing behaviour. A 64-byte array and a prefixed 65-byte array should be accepted, and a 65-byte array with the wrong first byte should be rejected. A parcel round trip should preserve null X and Y coordinates as well as non-null ones.